On the trip follow screen the map and the progress thermometer are not tied to the map's own lifecycle. The follow view can be drawn before the map is ready, and the thermometer does not react when the user zooms. The follow view should appear only once the map is ready. The thermometer should show while the user is zoomed in closer than the default zoom and hide when zoomed out, where the map already shows the whole trip.

TripFollowPresenter currently implements only the canceled-trip dialog, tip-dismissed and share-position snackbar callbacks. Nothing tells it when the map is usable, so the follow rendering does not wait for it. The map wrapper library provides MapInitializedCallback, with onMapReady() and onMapLoaded(float zoom, PositionBounds bounds). I will have the presenter implement it. onMapReady() calls view.refreshFollow(), and onMapLoaded passes the zoom on through view.setZoom(zoom). That keeps the presenter as the single place that receives map events, instead of the activity talking to the map directly.

TripDetailsPresenter gets the same treatment. It moves refreshTrip from the trip-loaded answer into onMapReady and leaves onMapLoaded empty, so both screens behave alike. The thermometer controller gains onZoomChanged. It compares the zoom with the generated default zoom dimension: strictly greater means visible, otherwise gone, so exactly at the default zoom the bar stays hidden.

Some work remains outside this class. The view interface needs refreshFollow and setZoom. The activity must register the presenter as the map's callback and route setZoom to the thermometer controller. I also need to check whether anything else still triggers refreshFollow early, or whether the follow can now be drawn before its data arrives. Tests should pin down that onMapReady calls refreshFollow once and that onMapLoaded forwards the exact zoom value.